Some local variable and parameter names in the QR-code scanning and course-notification code are hard to read. In `getTargetId`, the matcher is called `localMatcherObj` and the split URL parts are called `infos`. In the notification adapter, the appended text is called `doChange`. None of these names says what the value holds. I want clearer names so the ID-extraction and highlighting logic reads plainly. Behaviour must not change: the same target IDs come back for every scan type, and the same span gets highlighted.

Today `getTargetId` switches on `getTargetType()`. For TASK and CLASSROOM it runs the matching pattern against `mQrcodeUrl` and takes the part after the first "/" of the whole match. For CLASSROOM_COURSE it takes the part after "=". Everything else falls to the default branch, which takes the last "/"-separated segment of the URL. If a pattern does not match, the method returns "". The logic itself is fine. The trouble is the names. `localMatcherObj` has a redundant prefix and suffix, and `infos` hides the fact that the array holds URL path segments. I will rename them to `matcher` and `segments`.

I am keeping this to names only on purpose. The duplicated Pattern.compile calls across the three cases tempt a refactor into a shared helper. Precompiling the patterns is tempting too. Either would widen a change meant to be trivially reviewable, so I leave the structure, the split characters and the indices exactly as they are. The existing comments about the empty-string result and the null-type NullPointerException stay, since they still describe the behaviour accurately.

The same cleanup applies in the notification adapter. `coverContentColor` takes a parameter named `doChange`, but it is simply the text appended to the content and coloured. I rename it to `suffix`, including in its doc comment, and leave the start/end computation alone. Nothing outside these methods refers to these locals or the parameter, so no callers need to change.

A test should pin down the current results. That means a task URL and a classroom URL yielding the segment after "/", a classroom-course URL yielding the value after "=", a course URL ending in "/7" yielding "7", and a non-matching URL yielding "". For the adapter, the test should check that the highlight span still runs from the content length to the combined length.